The abstract bitmap transformation base class is written against unclear types (`gu`, `du`, `iw`, `Trace`), while the concrete transformations, such as the center-crop one, speak in terms of `BitmapPool` and `Resource<Bitmap>`. The center-crop transformation therefore cannot build on this base class. I want the base class expressed in the same pool and resource types as the rest of the loader, so transformations can share it. Its validation and wrapping behaviour must stay the same.

Today `BitmapTransformation2` stores its pool as a `gu` and takes and returns `du<Bitmap>`. It checks the requested size through `Trace.isValidDimensions`, where `Integer.MIN_VALUE` means original size. On a bad size it throws an IllegalArgumentException that names the width and height. When the transformed bitmap differs, it wraps it with `iw.a(transformed, this.pool)`. Elsewhere the code uses `BitmapPool`, `Resource`, `BitmapResource` and `Util`, so the base class cannot be used as-is by the center-crop transformation. I could add an adapter that converts between the two sets of types, but that only adds a second vocabulary. Retyping the base class is cleaner. So I retype the pool field, the constructor, `transform` and the abstract `transformBitmap` to `BitmapPool` and `Resource<Bitmap>`. The dimension check moves to `Util.isValidDimensions`, and the result is wrapped with `BitmapResource.of` using the same pool.

The exception text and the early return of the incoming resource stay untouched. `CenterCropTransformation` then extends this class and overrides `transformBitmap` instead of `transform`. Other callers that still pass the old types still need a look. A test should check three things: a non-positive size throws, the original-size marker is accepted, and a transformed bitmap comes back wrapped with the instance's pool.